The boot (splash) ad never gets fetched in normal use. The app starts the text, banner and community ad fetchers together, but not the boot ad fetcher. The welcome screen at the next cold start therefore has no stored boot ad to show. The boot ad should be fetched alongside the other ads.

Today AdvertManager's start routine fires startService for TextAdvertService, BannerAdvertService and CommunityAdvertService, and nothing else. BootAdvertService exists and stores boot ads. But since nobody starts it in this path, the boot ad store stays empty unless something else fills it. The welcome flow at the next cold start then has nothing to display. The fix is to start BootAdvertService in the same block, after the other three. That keeps it under whatever condition already guards those starts, rather than wiring a separate start from the welcome screen. The order matters little functionally, but appending it keeps the existing three unchanged.

A test should call startAdvertServices and drain the started-service queue. It should check the four services are started in order, run each one, and confirm a boot ad lands in BootAdvertDao. A boot-ad test should also cover the two-start flow: fetch on one start, show at the next cold start. These tests probably need the stub servers up before the app starts, and should run with debug mode off.